In the course detail screen's handler for the course-resource-info response, the parsed result sits in a local variable and is also copied into the resourceInfo field. The rest of the block reads the local while other code reads the field. Having two names for one object makes the block harder to follow and invites the two drifting apart in later edits. The block should read only the field, with no change in behaviour.

Right now, on a 200 response, the handler calls ResultObject.getData to parse a GetCourseResourceInfoResultData into a local. It then assigns that local to resourceInfo, null-checks the local, and uses the local for getLastPlayCoursewareId and getCourseWareModelById. The two references always point to the same object, so the duplication is only noise. If someone later changes one of them, the null check and the later calls could quietly disagree. I plan to assign the parsed data straight to resourceInfo and use the field for the null check and both calls. The other option is to keep the local and set the field at the end, but other code probably reads resourceInfo, and it is set before the checks today, so dropping the local is simpler.

The fallback order stays the same: intent coursewareId, then the server's last-played id, then the first courseware of the first chapter. The case where no match is found and the screen shows a message and closes is also unchanged. Nothing else in this file needs to change. Because this runs on the UI callback after an isFinishing check, I don't expect the field to be reassigned between the null check and its uses. A test should confirm that a 200 response with valid data starts from the same courseware as before, and that a null data payload still skips the block.